When the stored refresh token is close to expiring, the launcher logs that the user must sign in, but no new access token is ever fetched, so sessions lapse. The launcher activity also needs to receive events posted on the app's event bus. After text-to-speech is shut down, it should be possible to start it cleanly again.

In the near-expiry branch, the launcher hands CompletableFuture.runAsync a lambda whose only body is constructing a GetAccessTokenByRefreshToken. If that class is a Runnable, which seems likely, the lambda only builds the object and drops it, so its run() never executes and no refresh request goes out. Passing the instance itself as the Runnable makes the executor actually run it, with no extra wrapper. The task list returned to the caller keeps the same shape.

For events, I register with EventBus.getDefault() right after super.onCreate and unregister in onDestroy, so the activity never stays subscribed after it is gone. EventBus throws on register if the class has no @Subscribe methods, so I still need to confirm the launcher has, or gains, one. In the text-to-speech teardown, I set textToSpeech to null after shutdown() alongside clearing ttsInitialized, so later null checks treat the engine as gone rather than reusing a dead instance. Tests should check that the refresh work really runs, and that registration follows the activity lifecycle.